The booking home's pickup banner is hard-coded in the activity. It only handles "out of coverage" and shows fixed text. When location is off or the position can't be found, the pickup step shows nothing, and tapping the banner does nothing.

The pickup step already has its own rules for these banners, but the booking home never uses them. The banner should follow the state of the point the pin stands on, for every case the pickup step knows, with its own text and tap action. It must still read exactly as today when the pickup is out of coverage.

Right now `BookingActivity` observes `bookingCompleteEvent` itself and checks only whether the event is `ReadyState`. It then writes two fixed strings into `binding.coverageBanner`, or hides it. `PickupAddressFragment` is a bare `Fragment` that draws nothing and relies on the home's sheet. The pickup view model `pickup.PickupViewModel` already turns a pickup event into a banner through `ratingBanner`, probably via `HandleCurrentLocationContinuation`. But nothing builds that view model for the booking home, so its coverage, location-off and not-found handling never reaches the screen.

I could widen the activity's observer to cover the other events. That would copy the view model's mapping and its tap actions into the activity, and the two would drift apart. Instead, I'll make the fragment a `BaseViewModelFragment<PickupViewModel>` that takes its store from the activity, so the home holds one shared instance. The activity then hands the fragment a factory backed by a new component method, like it already does for the offer and ride-tracking fragments.

The fragment adds a top banner view, hidden by default, and observes `ratingBanner`:
- It shows the cell's title and subtitle joined by a newline.
- A tap calls the cell's `onClick`.
- It forwards each `bookingCompleteEvent` to a new `onPickupStateChanged` on the view model, which records the event and runs the continuation on the main dispatcher.

The activity's old observer and the `coverageBanner` binding field go away.

The component has to fill many constructor slots whose areas aren't built yet, and each has to stay inert:
- Delivery status loads as `Unavailable`, and pair-pay loads as `false`.
- Loading an unrated booking fails with an `AccountsError`, so nothing is offered for rating, and saving it does nothing.
- Autocomplete fails the same way, and `dismissRating` is a no-op.

`setAddress` ignores the type because only the pickup exists here. It copies the draft's booking with the new origin, falling back to a fresh `BookingModel` when the draft isn't a `Success`. Adding or editing a stop opens the destination search for now. Navigation goes through the coordinator. Anything that touches the home's views is posted with `runOnUiThread`, because the callbacks may arrive off the main thread. The date label uses a short localized format.

Tests have to follow the banner's new home. `PickupPointStartTest` should assert that the fragment's banner is gone when the pickup is covered. After dragging to the far point, it should assert that the banner reads exactly "Pickup not covered\nWe don't operate at this pickup location yet. Please choose another address." and that the ETA stays hidden. That keeps the out-of-coverage behaviour identical while the logic moves into the view model. I still need to check that the view model's coverage cell uses the same title and description strings the activity used.